The skill bean class `IUODehydroisoandrosteroneConvincingConformAline` has a long, meaningless name. It is used across the skill adapters, their view holders and the tests. It should get a short name that says it holds one skill entry, so the skill list code is easier to read and search.

Today the all-class skill holder takes an `IUODehydroisoandrosteroneConvincingConformAline` in `xianpian_jingchen_wanyi_danse_luxing`. It loads the image with `getImg` into `skill_iv`, sets the name from `getSkill_name`, and shows the status. The same type is threaded through the skill score, add-need and game/fun holders and their adapters. The bean's name is unclear, and nothing in it says it is a skill row with a name, image, score and id. I rename it to `IUOSkillEntry` and update the import and the parameter type here. I leave the holder's method name and its body alone, so the behaviour stays exactly as it is.

A rename like this has to reach every user at once, or the build breaks. That covers the other holders, the adapters' `setData` and list fields, `IUOGameFunSkillHolder`'s override signature, and the tests that build the bean directly. I still need to search the rest of the project for leftover references, for example in fragments, parsing code or keep rules. Existing tests, such as the skill score test that checks name and score text, should pass unchanged apart from the type name.